The sign-in challenge tests submit the verification code by calling the screen's handler directly. If the send button is disabled, hidden or not wired to that handler, they still pass. Codes should be submitted the way a user does, by pressing the send button. That way the tests fail whenever a real user could not submit.

Right now SignInChallengeTest fills codeInput and then calls verify.onSubmitCode(null), which skips the button entirely. A broken click listener, or a button left disabled or invisible after the code is typed, would go unnoticed. The sibling tests in this suite have the same shortcut. I'm switching those to press their buttons through the shadow as well, with the CIP negative screen's continue button in the registration steps now also pressed. Robolectric's checkedPerformClick is the tool the suite already relies on: it throws for a view that is disabled or not visible, and returns false when no click listener handles the press. Wrapping it in assertTrue makes an unhandled press fail the test as well.

I need a static import of shadowOf from org.robolectric.Shadows here, and sendButton has to be reachable from the test. Both challenge cases need the change. In the correct-code case, pressing should still lead to DashboardActivity. In the mismatch case, it should still bring up the dialog containing login_2fa_code_not_match. The press must succeed before the existing expectations are checked.